The purchase (pembelian) screen's view model has fallen out of step with the purchase state and head model it works on, so the screen no longer builds or behaves as expected. Custom history dates, starting a new purchase, picking a supplier, choosing a bank, switching card payment on or off, dismissing a toast message and resetting input all touch state or head fields that are no longer there. The view model should use the current state and head model again, so that these actions work and the totals and remaining balance stay right.

Right now the purchase view model writes to fields the state no longer has. Changing the start or end date sets `startDate` and `endDate`. Starting a new transaction builds the head from `BeliHead()` and clears `itemList`. Choosing a supplier sets `supplierKode`. The bank handler sets `namaBank`. The card-payment toggle moves the total between `bayarTunai` and `bayarKartu`. `consumeToast` clears `toastMessage`. The purchase state now holds a `BeliHeadModel` head, keeps lines in `cartItems`, keeps history dates in `historyStartDate` and `historyEndDate`, and carries messages in `errorMessage` next to `toastLevel`. The head's payment fields are `tunai`, `nonTunai` and `bank`, and its supplier code is `supplier`. So the cause is simply that the names in the view model and the names in the models have drifted apart.

I want to rename the calls in the view model, not add alias properties to the state or the head. The state class is the one source of truth. Its derived values, such as `sisa`, which is `grandTotal` minus `tunai` and minus `nonTunai`, read the new names directly. If the old names lived on as aliases, two fields could hold the same idea and get out of sync. The card-payment toggle is the clearest case. When it is on, it must set `tunai` to 0.0 and `nonTunai` to the total. When it is off, it must set `tunai` to the total, zero `nonTunai` and clear `bank`. Then `sisa` comes out as zero after the toggle, since `totalBayar` equals `grandTotal`.

Some behaviour must carry over unchanged. Changing either date still resets `page` to 1. It still reloads history only when `historyDateFilter` is "Custom". The supplier handler still falls back to "RESERVED" when the code is not in `listSupplier`, and it still writes `supplierNama` on the head. The bank value is still cut at " - " and trimmed. `consumeToast` clears only `errorMessage` and leaves `toastLevel` as it is. `resetInput` and `newTransaction` empty `cartItems` instead of the old list field, and they still clear the selected item and the other flags.

Other code needs a look too. `EntryExitCore.newTransactionLogic` must now take and return a `BeliHeadModel`. The import for that model has to be added to this file. The screen composables that read the old state names, such as dates, item lists or the toast text, probably need the same renames. So might the other parts of this view model that I am not editing here, for example save, load and the edit-item handlers.

Tests should pin a few things down. With the filter on "Custom", a date change should set `historyStartDate` or `historyEndDate`, reset `page` to 1 and trigger a history load. With any other filter, it should not trigger a load. After the card payment is enabled, `beliHead.nonTunai` should equal `totalBayar`, `tunai` should be 0.0 and `sisa` should be zero. After it is disabled, the reverse should hold and `bank` should be null. `newTransaction` and `resetInput` should leave `cartItems` empty. `consumeToast` should null out `errorMessage`.